In the message handler that opens a URL in the browser, the local Intent is named `mIntent`. The project uses the `m` prefix for member fields such as `m_url` and `m_handlerActivity`, so the name wrongly suggests a field. Rename the local for readability, with no change in behaviour.

In `handleMessage`, I build an ACTION_VIEW intent from `m_url`, pin it to the stock browser's `BrowserActivity`, and start it through `m_handlerActivity`. If `ActivityNotFoundException` is thrown, I clear the component and start it again so any app that handles the link can take it. The local holding the intent is named `mIntent`. That reads like a member, and it sits right beside real members that use the `m_` prefix, so someone scanning the method could mistake where the value lives.

I'll rename it to the plain local name `intent` in every use: creation, `setData`, `setClassName`, both `startActivity` calls, and `setComponent(null)` in the catch. The explicit-browser attempt and the fallback stay exactly as they are, including the comment. The variable is confined to this method, so nothing else needs to change. No new test is needed beyond confirming the method compiles and still opens the link, with and without the stock browser installed.